The hero shop panel builds its souls widgets right away in the constructor, but positioning the souls icon reads the hero portrait image, which only exists once souls are unlocked. Before that, building the panel can fail. The souls icon should be placed correctly whether or not the portrait has been built.

When the constructor calls onEvent(GameEvent2.HEROES), the souls widgets are built straight away. On first use soulsCounter is null, so it creates the souls icon and centres it horizontally using portraitImage.getX() and portraitImage.getWidth(). The existing comment already admits that portraitImage is set only when souls are unlocked. If they are not, that read hits a null portraitImage. I could build the portrait earlier, or guard the read and place the icon later. Both mean splitting the setup or tracking extra state. The layout gives an easier way: the portrait's centre sits at half of heroPortraitPanel's x. So I can take the centre as heroPortraitPanel.getX() / 2 and never touch portraitImage.

The vertical offset of getHeight() - 66 stays the same. I still need to check that heroPortraitPanel is built before onEvent runs in the constructor, and that the halving rule really holds for the current layout. A test should build the panel with souls locked and check that nothing throws. It should also check that the icon's horizontal centre matches the portrait's centre once the portrait exists.